The logic that turns a public "/api" URL into the internal endpoint URL, touching only the path so a host like "api-host" keeps its name, is copy-pasted in the cache connector and several other classes. Consolidate it into one shared place so every caller behaves the same and fixes land once.

In getForObject, WssCacheConnector finds "://", finds the first '/' after the host (or from the start if there is no scheme), and runs replace("/api", "/internal") only on the part from that slash onward. If there is no path slash it returns the URL untouched. The same index arithmetic sits in WssQueueConnector, WssApiConnector, WsConnectorImpl (setInternalApiUrl, setInternalApiUrlWithVersion, getAppServerUrl) and SastManager. The copies differ slightly: getAppServerUrl skips the negative-scheme guard, and it blanks the path when there is none.

I'll add replaceInUrlPath(url, target, replacement) to the common StringUtils and call it here with "/api" and "/internal". I'll check that the existing StringUtils import resolves to the common class and not some other one. Tests should cover a host containing "api", a URL with no scheme, a URL with no path, and a path with several "/api" occurrences, all of which get replaced.